The section comments in the moments test class carry short letter-and-number codes in front of their titles, such as F1 feed, F3 photo viewer, G2 another user's profile and F4 + K for the voice clip. One heading also speaks of "the jobs". Nothing in the project explains these codes, so a new reader cannot tell what they mean, and they tie the tests to some outside list. I want the headings to name only the screen or behaviour being tested, in plain words. The other test classes should get the same cleanup so every suite reads alike.

MomentsTest groups its tests under one-line comment headings. Today each heading starts with a code and then says the area: F1 feed, F2 detail and comments, F3 photo viewer, F5 share, F4 post a moment, G1 my profile, G2 another user's profile, and F4 + K for a voice clip with the post. One heading, "rules behind the jobs", has no code but uses the same "jobs" wording. The codes are the only thing that needs explaining. The words after them already say what each group covers, and the test method names describe the behaviour in full. The codes add nothing a reader can look up here. They also fall out of order, since the share group (F5) comes before the posting group (F4), which makes them look like a numbering that no longer holds.

The fix is to remove the prefixes and keep the words that follow. I keep the titles the same and the group order the same, so anyone scanning the file still finds the same sections. I could rename or reorder the sections, or renumber them to match the file's order. Renumbering would keep a scheme nobody can decode, and moving sections would make the change larger than it needs to be. "Rules behind the jobs" becomes "rules behind the screens" so it matches the screen-based wording of the headings around it. The combined "F4 + K" heading becomes just "a voice clip with the post", which already says what it covers.

The same prefixes appear in the account, messages and chat tests (A6–A10, E1–E3, L, D1–D6), and the spaces test has a class comment that says "Home tab jobs". I clean those up at the same time so the suites stay consistent. Other test files could still use this style, so a search for the old pattern across the test sources is worth doing.

Only comments change. No method names, assertions or test bodies change, so nothing new needs testing. Running the suites afterwards only confirms that the comment edits did not break the compile.